In this BaseFragment, the loading dialog is shared by every page. When one page starts, it replaces the dialog built for an earlier page. Hiding the loading state on one page can then act on another page's dialog. A dialog can also be left hanging after its page is gone. Each page should manage its own loading dialog, and that dialog should go away when the page is destroyed.

Right now progressDialog is a public static field. Every onActivityCreated overwrites it with a dialog built for the newest page, so hideLoading on an older page dismisses whatever the newest page put there. The dialog the older page actually showed is left orphaned. Cleanup currently happens only in PageContainer.onDestroy, which cancels this static reference along with the static dialog from the other BaseFragment used by the ae pages. I am making the field an instance field, so each fragment builds, shows and dismisses only its own dialog.

Once the field is per instance, nothing at activity level can reach it. So the fragment cancels its own dialog in onDestroy, with a null check for pages that never built one. PageContainer then has to drop its cancel call for this class and keep the one for the pages that still share a static dialog. Any other code that reads BaseFragment.progressDialog statically probably still needs a look. A test should open two pages, hide loading on the first, and check that the second page's dialog stays visible. It should also check that destroying a page leaves no showing dialog behind.